In Toolbox, getLat and getLng each ask for the GPS provider twice: once for the null check and again when fetching the last known location. The answer can differ between the two calls, so the lookup can be handed a provider that was never checked. Both methods should work out the provider once and use that one value for both the check and the lookup.

Right now getLat and getLng each call getGpsProvider(lm) inside a ternary, once to test for null and again to pass to getLastKnownLocation. If provider availability or permissions change between those two calls, the second call can return null or a different provider than the one that passed the check. Passing null to getLastKnownLocation would probably throw rather than fall back to NaN. It is also wasted work, since getGpsProvider probably queries the LocationManager each time.

I'll store the result in a local String provider and use it for both the check and the lookup, in both methods. The NaN return for a missing provider or missing location stays the same, and so does the comment. I don't need a shared helper for just two call sites. A test should mock LocationManager, have getGpsProvider's underlying query return a provider, and confirm the lookup is made with exactly that provider. It should also confirm that a null provider gives NaN without calling getLastKnownLocation.